The battery module keeps the charge-start level and start time through a preference helper whose name, m_2, says nothing about what it does, and whose methods are named just a and b. The activity, the charging receiver, the app startup and the tests all call it. That makes the code hard to read and hard to maintain. The values should go through the project's standard utility library for preferences, and stored values should behave the same as before.

Right now every read and write of "batteryPercent" and "chargingTime" goes through m_2.a(). That covers the display in BatteryHealthModuleActivity, the session logic in BatteryModuleUtils, and the test. With one argument, a() reads a string and b() removes a key. With two arguments, b() stores a value. App.onCreate calls m_2.init(this). I'm switching all of these to SPUtils.getInstance(), using getString for reads, put for writes and remove for removals. Utils.init(this) replaces the init call, because SPUtils needs the application context set first.

Two edge cases matter. The receiver checks TextUtils.isEmpty on the stored start level, so SPUtils.getString has to return an empty string, not null, when the key is missing. The test expects "" once discharging begins. I also need to check that SPUtils writes to the same preference file m_2 used, or a start level stored in the middle of a session would be lost. That only matters across an upgrade. The chargingTime write passes a long, and put should take a long. Other callers of m_2 probably exist and still need a look. The test should pin down three things. The first charging broadcast records "40" and later ones don't overwrite it. The UI shows 45 and the charging state. After a discharge, the key reads back as "" and the start label shows "-".